The size type in ui.geometry is still called IntSize2, and the file helper is called FileHelper2. These suffixed names make it look as if an older IntSize or FileHelper still exists somewhere. I want the "2" dropped so the codebase uses the plain names IntSize and FileHelper everywhere. Callers, including ImageSource, should compile against the renamed types with no change in behaviour.

ImageSource currently imports ui.geometry.IntSize2. It caches an IntSize2 from getSize and returns IntSize2.Zero when the read fails or the dimensions are not positive. For EXIF orientations 5 through 8 it builds the size with width and height swapped. The class itself is being renamed to IntSize, keeping the same equals and hash behaviour and the same Zero companion value. The old name will no longer resolve, so every reference here has to follow. I'm doing a direct rename rather than a typealias from IntSize2 to IntSize. An alias would keep the confusing suffix alive, and the goal is to get rid of it.

In this file only the import, the cached field type, the return type, the two Zero returns and the constructor calls change. The swap logic, the zero-without-caching on failure and the caching itself all stay as they are. ImageFile, ImageProcessor, InitRepoV2 and the FileHelper extensions need the same treatment. Other callers probably do too and still need a sweep. A test should check that rotated images still report swapped dimensions and that a failed read returns IntSize.Zero.